The coroutine body that hooks paid-event reporting onto an interstitial ad doesn't fit the rest of the project. It uses a raw Function2 and a listener class that no longer matches what the ad code expects. It should compile cleanly and keep reporting paid events for the ad unit.

InterstitialPaidEventJob is a SuspendLambda that implements the raw Function2 type. In invokeSuspend it calls throwOnFailure on the result. It then builds an InterstitialPaidEventListener from the owning AdsViewModel and the ad unit string and sets it on the InterstitialAd with setOnPaidEventListener. The sibling job bodies (AdViewPaidEventJob, NativeAdPaidEventJob, the theme screen coroutines) are moving to Function2<Object, Object, Object> in the same sweep, so I am giving this class the same parameterised form for consistency and to avoid raw-type warnings.

For the listener, I am switching to NativeAdListener, which takes the same owner and adUnit arguments. The paid-event listener then comes from the shared listener class and no longer from a dedicated interstitial one. I still need to check that NativeAdListener is accepted by setOnPaidEventListener, and that it reports revenue against the given unit the same way. A test should confirm that invoking the job sets a listener on the ad carrying the right view model and ad unit, and that a failed result still throws before anything is attached.